The Sesame triple editor carries small bits of noise that clutter the code and its compiler warnings. A `@SuppressWarnings("null")` sits on a plain list allocation where it suppresses nothing. Several local variable names describe the wrong thing: a prepared tuple query is called a results table, a prepared graph query is called a result, and a converted statement is called `state`. One helper stores its return value in a throwaway temporary for no reason. The wanted outcome is code that reads honestly and compiles without needless suppressions, with behaviour left exactly as it is.

Reading through the editor, nothing is functionally wrong. It does have several spots where the code says something misleading. In `prepareSparqlQuery` the object returned by `prepareTupleQuery` is named `resultsTable`, but it is a `TupleQuery`, not a result. The actual result is `bindings`, produced by `evaluate()`. In `constructGraph` the `GraphQuery` is named `result`, which invites confusion with the Turtle string the method returns. In the statement-listing loop, each converted triple is named `state`, which reads like a state machine rather than an RDF statement.

My plan is to rename these to what they are: `tupleQuery`, `graphQuery` and `statement`. The `statement` name sits next to the `org.openrdf.model.Statement st` from the iterator. That is fine because the project's own `Statement` type is imported unqualified, and the Sesame one is always written fully qualified, so the two stay distinguishable. I prefer renaming to adding comments. The comments that exist already explain behaviour, such as the early commit, the absolute-URI check on subjects and the UTF-8 decoding, and they should stay untouched.

The `@SuppressWarnings("null")` on the `ArrayList` allocation does nothing useful. A freshly constructed object can never be null, so the annotation only leaves a reader wondering what hazard it guards against. The same pattern shows up in the concept editor and in `URIFactory.createLiteral`, and I am removing those alongside. In the concept editor I also drop an unchecked cast and a temporary `Result<T>`, since `getObject` and `getObjects` are called with `conceptType`. In `createOpenrdfURI`, the `tmp` local that is returned on the very next line can simply be inlined. I am not collapsing the loop body into helper methods or restructuring the try/finally. The finally block that closes the iteration is behaviour I want to keep exactly.

The edge cases are all about not changing semantics. Subjects still go through `URIFactory.createURI` and can still throw. Non-URI objects still become label-only literals. The commit before evaluating the SPARQL query still happens, even inside a transaction. The Turtle bytes are still decoded with `Charset.forName("UTF-8").displayName()`. Renames of locals cannot leak outside their methods, so no callers need to change. I should still check that the project compiles cleanly after each removed suppression and cast. That matters especially in the concept editor, where dropping the cast assumes `getObject(Class<T>, ...)` returns `T`. If it does not, the build will say so.

For tests, existing ones should pass unchanged, and they should cover what matters. Listing statements should return the same subjects, predicates and objects, including a double stored from 5 reading back as 5.0. A tuple query should return the same bindings. A construct query should return the same Turtle text.